The add-reminder categories collector cannot be launched as a coroutine block: it only offers a standalone invokeSuspend method. It also still calls a categories-specific launcher on AddReminderActivity, which the activity's renamed, generic picker launchers no longer match. The collector should be launchable directly as a coroutine body and should open the category picker through the correct launcher.

Today AddReminderCategoriesCollector exposes only invokeSuspend. That method collects activity.viewModel.daysFlow, builds an ArrayList of category ids, puts them in a PickCategoriesActivity intent under "categories", launches it through activity.pickCategoriesLauncher and applies the enter_from_right/exit_to_left transition. To match the sibling collectors such as AddReminderCloseCollector and AddReminderSoundCollector, I make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to invokeSuspend, so an instance can be handed straight to launch. I keep invokeSuspend rather than inlining the body so that any existing direct callers keep working.

The activity's launchers are being renamed to generic names. The sound collector now uses pickerLauncher, so the categories picker should use secondPickerLauncher. I still need to check that AddReminderActivity registers secondPickerLauncher with the category-result callback, otherwise the selected ids go to the wrong handler. A test should confirm that emitting on daysFlow launches a PickCategoriesActivity intent carrying the ids through that launcher.